The download request that BaseDownloader builds stores its values under misleading field names. The remote URL goes into `bucket`, the bucket name into `objectKey`, and the object key into `fileLocalPath`. Anyone reading or extending DownloadFile or DownloadWorker has to keep that mapping in mind, and it is easy to pass the wrong value to the OSS request. Each field should hold what its name says. Download behaviour should not change.

Right now BaseDownloader puts `remotePath` into `downloadRequest.bucket`. For a virtual-hosted OSS host matching `ossUrlPattern`, it puts the text before the first dot of the host into `objectKey` and the URL path without its leading slash into `fileLocalPath`. For a path-style address under `OssManager.getInstance().server`, it puts the first path segment into `objectKey` and the rest into `fileLocalPath`. DownloadWorker compensates by building `GetObjectRequest(file.objectKey, file.fileLocalPath)`, and comments in both places explain the shift. The behaviour works, but the names lie. The cause is naming, not logic.

I could keep the fields and just document them better, but every future reader would still trip over the mismatch. So I'll rename across the set. DownloadFile gets a `remoteUrl` field for the address it was given, keeps `bucket` and `objectKey` with their real meaning, and drops `fileLocalPath`. In BaseDownloader I only change which field `remotePath` and each substring go into. The parsing stays the same, including the malformed-URL path that leaves `ossUrl` false. DownloadWorker switches to `GetObjectRequest(file.bucket, file.objectKey)`. Any other reader of these fields, such as resume or progress code, probably needs a look. A test should check that a virtual-hosted URL and a path-style server URL each give the right `bucket` and `objectKey`, that `remoteUrl` equals the input, and that a non-matching host leaves `bucket` and `objectKey` unset.